The set-top-box TV show preview screen does not build against the current show model. Its event listener still reads whether a show has seasons the old way, and the preview fragment cannot hand its views and state to that listener. The preview should build again and behave as before: the season and episode layout, and the gating of playback clicks, should still depend on whether the show has seasons.

The listener decides two things from the show. In the focus handling it picks the pager_state constraint set and connects episodePartContainer's top either to the parent's bottom, when the show has seasons, or under the fake poster. In the click handling it opens the player only if seasonsInvalidated is set for a show with seasons, or episodesInvalidated for one without. Every one of these checks calls isWithSeason() as a method. TvShow now probably exposes isWithSeason as a Kotlin property, so those calls no longer resolve. I read the property and keep the explicit == true and == false comparisons instead of plain boolean tests. The value may be nullable, and show itself is nullable in the click path. That way a null show, and probably a null flag, still fails both comparisons and the click does nothing, as the comment promises.

The fragment also has to change. It has to construct StbTvShowPreviewEventListener rather than TvShowPreviewEventListener. It also has to widen pager, backgroundParent, episodePartContainer, fakePoster, pagerAdapter, seasonsInvalidated and episodesInvalidated from private to internal, because the listener reaches them directly. A test should pin down three things: a null show ignores the click, a show with seasons opens the player only once seasonsInvalidated is true, and the episode container's top constraint differs between shows with and without seasons.